Several fragments and their helper classes reach the MaterialViewPager library through unclear short names: a class `q` with a static `a(...)`, a decorator `header.b`, and a pager accessor `a()`. Nobody can tell from the code what these calls do, and they probably break whenever the library is updated. I want every call site to use the library's documented, readable API, with the same header spacing, scroll syncing and page switching as today.

In this fragment, the setup code gives the grid RecyclerView a `com.github.florent37.materialviewpager.header.b` item decoration and then calls `q.a(getContext(), recyclerView)` to hook the list into the pager's header scrolling. The same `q.a` call comes again after the touch listener is added, and once more when counted menu items arrive and a new `StatusAdapter` is set. The names hide what they mean. Judging by the arguments and where they are called, `q.a` is the helper that registers a RecyclerView with the pager and `header.b` is the header-spacing decorator. The library exposes these publicly as `MaterialViewPagerHelper.registerRecyclerView` and `MaterialViewPagerHeaderDecorator`.

I am keeping this to a straight rename. Behaviour stays the same, and every registration stays where it is, including the second register call in setup, which looks redundant and is worth a look later. A wrapper of our own would only add indirection over an API that already reads clearly. The `a.a.a.b.b` interface the fragment implements is also unclear, but I am leaving it for now, because its public name still needs checking.

The same substitutions are needed everywhere the short names appear: `FeedFragment`, `FeedLoadTask`, `FavoritesUiTask`, `FavoritesFragment` and `MenuClickListener`. `MenuClickListener` also needs `viewPager.a()` replaced with `getViewPager()`. After the change, the build must compile with the old names gone. On screen, the list content must still start below the header, scrolling must still move the header, and tapping menu position i must still open page i + 1.